On the sport-hours screen of Vitality Rainbow, picking the day period should show only that day's target progress. The total-and-average labels belong to the longer periods and must stay hidden on the day page. Nothing checks this today, so it could break unnoticed.

The existing test in VitalityRainbowActivityTest opens the sport-hours screen, waits on the main looper, picks the day entry via tb_about, and checks that tv_current_day_sport_hours_total reads "2". That confirms the value, but not what is visible. A layout that puts the day total beside the longer periods' labels, or leaves both shown, would still pass.

I want the test to also check visibility. The day total view should be shown. The sh_tv_label_left label, which probably belongs to the total/average block of the longer periods, should not be shown on the same page. I look that label up from the day total's grandparent rather than from the whole activity. The id may be reused in other included pages, so a global lookup could hit the wrong instance. That does mean the test depends on the current view nesting, which I accept. Using isShown instead of checking the view's own visibility means a hidden parent also counts as not shown. I only need View and the assertTrue and assertFalse imports; the production code needs no change here.